The launcher for the trip-in-progress screen is called `startActivity2`, a name that says nothing about what it does. In MyTripActivity the local variables are also misleading (`calculatePaymentData`, `isprogress`). Every caller should use a clear launcher name and honest local names, with no change in behaviour.

In MyTripActivity's item click handler I build a CarryIntentData from the item's order id and store it in `calculatePaymentData`, a name that suggests a payment calculation. `isprogress` breaks camelCase. `payType` is "" when getOrderCharge() is null. Otherwise it is the string form of pay_type, which can be "null". All of this goes to CarryingActivity.startActivity2. I am renaming the companion function to `start`, the usual launcher name, and the locals to `carryIntentData` and `isProgress`, which match the parameter names. I prefer a plain rename over adding a new function next to the old one, because keeping both would leave two ways to do the same thing.

Renaming the companion function means every call site must change with it: MainMapFragment, MyTripFragment, CancelOrderActivity and StudentHomeActivity, plus the comment in CarryingActivity that mentions the default. Arguments, the default `isProgress = true` and payType handling all stay the same, so this is behaviour-neutral. A test should confirm that clicking a trip still launches the screen with the same order id, progress flag and pay type extras.